The settings screen stops free users from turning off the photo watermark and points them to the store instead, but no test guards this. A regression could quietly let free users remove the watermark or drop the store offer, so the behaviour needs a test.

SettingActivity has a watermark row, watermarkBtn, with a settingRowSwitch inside it. For a free user, tapping the row probably leaves the switch on and opens WebViewerExActivity as the store page. The other tests in this class already build activities with Robolectric.buildActivity(...).setup() and use shadowOf to check which activity starts next. I'll write the new test the same way: find the row, get the switch, check that it starts on, call performClick on the row, then check that the switch is still on and that the next started activity is WebViewerExActivity.

I click the row rather than the switch because the row is what the user taps, and the switch may not take clicks itself. I treat the switch as a CompoundButton so the test does not depend on which switch widget the layout uses. The test assumes that a fresh test environment counts as a free user. I still need to confirm that no other test in this class grants premium first. No production code needs to change.